The header row of the challenge rankings list gets its levels view model bound through a hard-coded data binding variable id, 418. That number can silently point at the wrong variable whenever the generated ids change. The header should be bound by the variable's name so binding stays correct across builds.

In ChallengeRankingAdapter.onBindViewHolder, the base binding runs first. Then, for position 0 only, levelsHeaderViewModel is set with setVariable(418, ...). The number 418 is whatever id the generated binding class happened to give the viewModel variable. Those ids are generated, so they probably shift when variables are added or renamed anywhere in the app. If that happens, the header gets bound to the wrong variable, or to none, with no compile error.

The fix is to pass the generated constant BR.viewModel and import it from the app's BR class. The compiler then tracks the id for me. The same literal 418 sits in several other adapters, both header adapters and BaseListAdapter subclasses, so they all need the same swap and import. The position-0 condition stays as it is. A test should check that the header row's binding receives levelsHeaderViewModel under the viewModel variable.